The scroll timing fields and the scrolling runnable in HeadMenuView are hard to read. `ptime1` and `ptime2` give no hint that one is the per-tick delay and the other is the pause when an item lines up. `ScrollRunnable` is a field that starts with a capital letter, so it reads like a class name and breaks the usual Java field naming. Please rename these so the scroll behaviour is obvious to a reader. The scrolling itself, including its timings, must not change.

Right now HeadMenuView keeps two int fields, `ptime1 = 40` and `ptime2 = 4000`. Its scrolling runnable is stored in a field named `ScrollRunnable`. On each run it checks `scrollView.getScrollY() % itemH`. If the result is zero, an item sits exactly on a boundary, and the runnable re-posts itself after `ptime2`. Otherwise it re-posts after `ptime1`. The names carry no meaning, so anyone reading the class has to work out from that branch which delay is which. The capitalised field name also looks like a type wherever `msgHandler.post(ScrollRunnable)` appears.

I'll rename the fields to `tickDelay` and `pauseDelay`, which say what each one does, and rename the runnable to `scrollRunnable`. I thought about pulling the delays out as static final constants, but that would change how the fields are declared. A plain rename is the smallest step that fixes readability. The explanatory comment above the modulo check names `ptime1` and `ptime2`, so it has to be updated too, or it will point at fields that no longer exist.

All three fields are private, so every reference should be in this class. The ones I know of are the post after `removeCallbacksAndMessages(null)` in the show path, the two `postDelayed` calls, and the post in the later block that hides the view when `mlayout` has no children. I'll let the compiler confirm nothing is missed. Behaviour stays identical, so no new test is needed. At most, a check that the view still pauses on item boundaries and ticks in between would cover it.